In the call-log adapter, the local holding a call's date is named `date2`, even though there is no first date variable it could be the second of. The name is misleading, so rename it to the plain `date`. This is part of a naming cleanup across the call and blacklist screens, and how the row looks must not change.

In `HI_CallLogsAdapter`, each row reads `Calls.DATE` as a string, parses it with `Long.parseLong` into a `Date` named `date2`, and formats it with a `SimpleDateFormat` using "yyyy/MM/dd" into `t` for the `time` view. No other date variable sits nearby, so the "2" suggests a counterpart that isn't there. I rename the local to `date` and pass it to `sfd.format`. The parse, the pattern, the fact that a non-numeric value still throws NumberFormatException, and the dropped time of day all stay exactly as they are. This is a naming fix only, not a fix to any of that behaviour.

The same pass renames `PhoneNumber` to `phoneNumber` in `HI_BlackNumberMain` and `mHarassmentNum` to `harassmentNumber` in `HI_HarassmentAdapter`. Neither of those is a field, so the "m" prefix and the capital letter were misleading. Before renaming, I'll check that `date` doesn't shadow a field or an import in this class. No new test is needed; the existing rendering of the date column should still show the same text.